The account-side job tests, such as sign-out, token refresh, onboarding, profile, subscriptions, PDF and solutions, each carry their own runner and Conscrypt setting. They should start the app the same way the app-start tests do, so every job test shares one device setup and cannot quietly drift apart.

Right now LogoutJobTest and its sibling job tests run under AcctJob.Runner, and each class also carries @ConscryptMode(ConscryptMode.Mode.OFF). Every test class has to remember that annotation. The runner choice is repeated in about a dozen classes. AppStartTest already has a DeviceStartRunner, and I want the account jobs to boot the app through that same path. I will point @RunWith at AppStartTest.DeviceStartRunner and drop the per-class Conscrypt annotation and its import.

This only holds if DeviceStartRunner sets up an equivalent Robolectric configuration, Conscrypt mode included, or the MockWebServer-backed calls may behave differently. I still need to check that. AcctJob stays imported because the test bodies probably still use its helpers. The same edit goes into every sibling test. After that, the whole job suite should run and pass, in particular the token refresh and sign-out flows, which depend on network behaviour.